When a channel has no EPG URL, or no EPG service is configured, the live screens never get told. The "No epg" entry is stored but never shown, so the EPG panel keeps stale or empty content. The listener should receive that placeholder like a normal result, so every channel shows something.

Right now `startRequest` in `ChannelEpgRequest` bails out early when `serverDetailsFromCode`, its EPG URL, or `epgUrl` is null, or when `epgUrl` is empty. It builds a single "No epg" `ChannelEpg`, stores it in `LiveChannelEpgListMap` under `channelId`, and returns without calling `getChannelEpgListener`. The callers' `show_epg` methods also skip channels whose `getEpg_url()` is null. So the UI only refreshes through `onGetChannelEpgSuccess`, and it is never refreshed for these channels.

I'd rather keep a single path than teach each activity to read the map itself. The early-return branch should call `onGetChannelEpgSuccess(epg_list, channelId)`, guarded against a null listener, and the `show_epg` callers should drop their null-URL filter so the request always runs. I also need to fix the comment that says the listener isn't called. A test should zap to a channel with no EPG URL and check that the "No epg" entry appears in the EPG list.